The quiz solutions screen loses its questions whenever the system recreates the fragment, for example on rotation or after process death. The list then comes back empty or breaks. The questions passed in at construction should survive recreation, as they do in the other fragments we are fixing.

QuizSolutionsFragment keeps its data in a public questions field, which only the list-taking constructor sets. The class doc already admits that the no-argument constructor leaves questions null. When the system restores a fragment, it always uses that empty constructor, so after a configuration change or process restore the fragment has no questions to show. Moving the data to an arguments Bundle would change every caller that builds the fragment, so I am keeping the constructor. I will save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, the same pattern I am applying to SolutionFragment, EbookFragment and TeacherCourseFragment2.

The field is typed as a plain List, which is not guaranteed to be Serializable, so I copy it into an ArrayList before calling putSerializable. Restoring it needs an unchecked cast. This only works if QuizQuestionsModel is itself Serializable, and it is, because SolutionFragment passes a single model to putSerializable without a cast. The class doc should no longer say that questions stays null. A test should recreate the host activity and check that the fragment's questions list matches the original.